Several dialog and view classes have parameters with generic names such as `str` and `i`, so a reader cannot tell from a signature what a method expects. In ProtocolDialog, `setProtocalDesc` takes the description text and `onKeyDown` takes a key code. The wanted outcome is descriptive parameter names across these classes, so the methods read clearly without tracing callers, while behaviour stays exactly the same.

In ProtocolDialog, `setProtocalDesc(String str)` receives the full protocol description. It looks up the privacy-policy phrase and the terms-of-service phrase inside that text, puts the text into a SpannableStringBuilder, and adds style and click spans over each phrase it finds. The name `str` says nothing about that role, so I rename it to `desc` and update every use: both `indexOf` calls and the `append`. `onKeyDown(int i, KeyEvent keyEvent)` overrides the framework callback. Its first argument is a key code, so `keyCode` matches what the framework passes. The body still checks `keyEvent.getKeyCode()` against KEYCODE_BACK and otherwise passes the renamed argument on to `super.onKeyDown`. The existing comment says the back key is always consumed, and that remains true.

Because these are only parameter renames, nothing outside each method body is affected: Java callers pass arguments by position, and the override signature keeps the same types. I apply the same cleanup to the CustomAlertDialog builder setters and the SearchView text methods, along with one local variable there, so the naming is consistent across these classes. No test should change. If spans or back-key handling are already covered, those checks should keep passing, and a compile is enough to confirm that every reference was updated.